Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check, give up after a deadline" loop. The copies drift in wording and timeout. The tests should share one waiting behaviour, so a fix or a clearer failure message applies everywhere.

In PairingTest, waitForDialogOrPc has its own copy of this loop. It sleeps 50 ms and idles the main looper until either the latest ShadowDialog is no longer the dialog we showed or panel.bridge.pcs(panel.key) stops being "[]". It gives up after 15 seconds with "no answer to the claim". PanelTest and ClipboardServiceTest each define a private idleUntil with a 10-second deadline. SendToMacActivityTest and BridgeActivityTest hand-roll the same loop again. I'm moving idleUntil to the file that holds PanelWebView as a top-level function. Its timeout defaults to 10 seconds, so the common case stays short. I'm not keeping per-class helpers, because that is exactly the duplication I'm removing.

Here, the claim answer comes over the network, so I keep 15 seconds by passing it explicitly. I invert the loop condition into a positive "done" predicate: the dialog has changed or a PC is listed. That is easy to get backwards, so the predicate needs care. The failure text becomes "timed out waiting for an answer to the claim". The Looper import is no longer needed.